When a Unity interstitial fails to show, the caller's ad listener never hears back. Screens that wait for the ad to close before continuing stay stuck. A failed show should end the ad flow the same way a completed show does: the listener's onAdClosed fires once.

In UnityHelpAds, the interstitial show listener calls adCalbackListener.onAdClosed only from onUnityAdsShowComplete. onUnityAdsShowFailure just logs, and a comment even notes that failure never notifies the caller. Callers that put navigation or game resumption inside onAdClosed therefore hang whenever Unity rejects or aborts a show. I'll make the failure callback do the same null-checked onAdClosed call. I'm leaving the timeLoad gating and the "no ad ready, call back at once" path as they are. I'll drop the stale comment.

For the test, the UnityAds test double needs to fail shows on demand. Its setUp resets failShows(false) so the setting doesn't leak into other tests. I'll extend the existing callback test: set failShows(true) and timeLoad to 0, then call showAd. The count must stay unchanged until the main looper idles, and then go up by exactly one. That pins down that the failure is reported asynchronously, through the listener, and only once.